The receipt upload screen for attribute purchases still uses the app's own helpers in three places: for the empty-text check on the invoice field, for testing whether the flavor contains "sampleride", and for loading the buy-button text colour. The same jobs are also done by the platform and the Kotlin standard library, and other screens are moving to those. Having two ways to do each job makes the code harder to read and keep consistent. This screen should use the standard equivalents. Button enabling, the flavor check and the colours must behave exactly as they do now.

Today the screen enables btnNext only when receiptFile is non-null and the invoice text, checked through StringUtils.isEmpty, is not empty. The button colour is picked by testing a lowercased constant flavor string with StringUtils.contains and ignoring case set to false. The colour itself comes from ColorLoader.getColor with resource id 2131099781, or 2131099691 otherwise. None of this is wrong. The point is that these wrappers duplicate framework calls, and neighbouring classes are swapping the same kind of helpers for ContextCompat, TextUtils and StringsKt.

I'll use TextUtils.isEmpty for the invoice check, since it is null-tolerant and true only for zero length. That keeps the current rule: whitespace-only text still counts as non-empty. I won't use StringsKt.isBlank, which would quietly change that rule. For the flavor test I'll use StringsKt.contains with the same false flag, so it stays case-sensitive. Because the flavor is a lowercased constant, the sampleride branch is still the one taken. ContextCompat.getColor takes the same context-and-id shape as ColorLoader.getColor, so the colour calls swap one for one. Only the imports and call sites change; the resource ids and branch structure stay as they are.

I'd still like to confirm that StringUtils.isEmpty really matches TextUtils on a null or whitespace argument, and that ColorLoader did no theming beyond a plain lookup. I'll read both helpers before deleting anything. Other files still import ColorLoader, StringUtils and StringUtils2, so those helpers can't be removed until every user has moved over. A test should pin down four things: the button stays disabled with no receipt file, it stays disabled with empty invoice text, it turns enabled with a file plus any non-empty text (including spaces), and btnBuyAttribute gets the colour for 2131099781.